The coin-for-ad dialog and other ad flows find rewarded videos by comparing the ad format against the hard-coded string "RewardedVideo". If that label ever differs, rewarded ads are mistaken for others: coins get granted twice and revenue is reported wrongly. The check should follow the ad SDK's own definition of the rewarded format.

Right now `LookAdGetCoinDialog`'s `onAdClosed` callback calls `presenter.lookAd("coins")` unless `info?.url` equals the literal "RewardedVideo". Rewarded videos are meant to grant coins in `onRewarded` instead. The same literal appears in `StoreDialog.RewardReporter`, in both revenue paths of `AdvertFactory`, and in the code that picks `AdvertType.REWARD_VIDEO` from `winer.format.label`. Each copy is a guess at what AppLovin's `MaxAdFormat.REWARDED.label` returns. If the guess drifts, the dialog credits coins on close as well as on reward.

I'll compare against `MaxAdFormat.REWARDED.label` everywhere the url field is checked, since `AdInfoData.url` carries the format label as a string. Where the code holds the real format object, I'll compare `winer.format == MaxAdFormat.REWARDED` directly. I'm not adding a shared constant of our own, because that would just move the guess somewhere else.

A test should check two things. Closing a rewarded ad must not call `lookAd`. Closing an interstitial or a null-info ad still must.